Every call to the DAO support's find, and to JSONUtils.jsonToObj, is still followed by an explicit cast to the entity class that was just passed in. The casts are redundant noise across the services and DAOs, and they hide the return type from the compiler. Remove them so the code reads cleanly and relies on typed return values.

In the publish and unpublish loops, each QuestionsResource is fetched with getDaoSupport().find(QuestionsResource.class, queryResourceId) and immediately cast to QuestionsResource. The class argument already names the type, so the cast only makes sense if find returns Object. It looks like find, and jsonToObj as other call sites use it, now return the type of the class argument. That makes every such cast redundant. Dropping the casts is the whole job. I am not touching the logic: the same setActiveState/setIsPublish values and the same update call stay as they are.

This only compiles if find really returns the requested type. I need to confirm that signature in the DAO support before relying on it. Every other caller across the services and DAOs gets the same cleanup so the style stays consistent. Behaviour does not change, since a null result still assigns as null. The existing publish and unpublish tests should pass unchanged. A clean compile with no unchecked warnings at these call sites is the real check.